The poster card model names its secondary line `episodeText`, yet this line doesn't always hold an episode count, so the name is misleading wherever posters are reused. Rename the field to something generic so posters can show any short caption, and keep every caller, including the "my likes" preview data, compiling and showing the same text.

The `myLikesPosters` preview list builds each `PosterUiModel` with a `title`, an `episodeText` string such as "共10集" or "更新至12集", an `imageRes` and a `badge`. The field name ties the second line of a poster card to episode counts. Probably the same card is wanted for captions that aren't episode info, so the property is becoming `subtitle` on `PosterUiModel` itself. These call sites use named arguments, so they break the moment the property is renamed. I'm updating each of the six entries to pass `subtitle` with exactly the same strings, leaving title, image and badge untouched.

I'm choosing a plain rename over adding a second optional field, because two fields for one line of text would leave it unclear which one the card renders. Other constructors of `PosterUiModel` and the composable that reads the field still need a look, since they have to switch to the new name too. No behaviour changes, so a successful build plus a preview check that the captions still render is enough.